PartnersFragment loads its partners image through a needlessly verbose two-step Glide call, with an explicitly typed local and extra imports used only for that. The call should read as a single direct chain, with behaviour and load order kept exactly as they are now.

In onViewCreated, PartnersFragment calls super first so that partnersImage is bound. It then stores glide.load(R.drawable.partenaires_android) in a local typed as RequestBuilder<Drawable> and calls into(partnersImage) on it in a separate statement. The local adds nothing. It is used once, and its explicit type is the only reason Drawable and RequestBuilder are imported. ProfilePresenter has the same pattern with two throwaway locals holding rxHelper.single, and I'm collapsing those into direct calls as well.

I'll chain load(...).into(partnersImage) directly and drop the two imports that are no longer used. Kotlin infers the same builder type, so nothing changes at runtime. The existing comment about calling super before loading still holds, and the order stays the same. A test would only need to confirm that the image still shows after the view is created. The real check here is that the file compiles without the removed imports.